After the snooze setting is changed, the snooze row in the alarm settings list sometimes does not update its visibility, because it may never be recognised as the row to refresh. The row should reliably follow the new snooze state. The same problem affects pre-alarm, tone, vibration and display rows.

In SnoozeChoiceListener, both callback paths loop over the items of the ItemArrayAdapter. Each path calls refreshVisibility on the item whose title matches the string from getString(R.string.s_snooze). The match uses ==, which compares references, not text. A title built from a different String instance than the one getString returns on this call fails the test, even when the text is the same. Then the snooze row is never refreshed. Whether the instances happen to be identical depends on how the titles are created, so the bug is intermittent.

I'll switch to content equality. I call equals on the getString result, which is the receiver, so an item with a null title compares false instead of throwing. Listeners for pre-alarm, tone, vibration and advanced display use the same pattern and need the same fix. A test should build an item whose title is a fresh String copy of s_snooze and check that refreshVisibility runs for it.